The call lists in the incoming-calls screen, including the blocked-calls tab, show the same calls repeated and keep growing every time the data refreshes. Each list should show exactly the current set of calls. Setting up these observers should also stop triggering a native ad request.

In observeData, both branches append each LiveData emission to recentList. This applies to viewModel.blockedCallsList when callType is -2, and to viewModel.recentList otherwise. Nothing in the class clears recentList, so every re-emission stacks a fresh copy on top of the old entries before updateUI runs. The fix is to clear recentList at the start of each observer callback, so each emission replaces the contents. That is simpler than diffing or de-duplicating, and the emission already carries the complete list. In the non-blocked branch, the clear has to come before the callType check. The callType -1 path adds everything, and the other paths probably filter, so all of them start from an empty list.

Both branches also call nativeAdHelper.requestAds right before observing. That ties an ad request to observer setup, which may run more than once, so I am dropping it from here. I still need to check that ads are requested once somewhere else in the fragment. A test should emit twice and assert that recentList matches only the latest emission, for both the blocked tab and a filtered call type.